Several Robolectric test classes each carry the same setup method. It clears the static sync flags and stops the leftover inspection server before every test. Because the reset is copied into each class, a new test class can forget it, and a sync or server left over from one test can leak into the next in the same JVM. Every test should start from a clean app state on its own.

Today MainActivityTest, VisitActionClickListenerTest and SyncServiceTest each run a @Before noSyncLeftRunning. It sets SyncTasks.mainSyncing, SyncTasks.visitSyncing and SyncService.running to false, then calls InspectionServer.stopCurrent(). TestHost already resets the two SyncTasks flags when it stands up a new app process, but it does not reset SyncService.running. That one missing flag is the only reason those copies are still needed for the flags. So I clear SyncService.running in TestHost next to the other two, and delete the per-class method and its now-unused imports. I prefer this to a shared base class or a JUnit rule, because a fresh app process is exactly where static flags should start cleared.

The server reset needs care. Once the @Before goes, something else has to give each test a freshly seeded server. It is probably handled in shared setup, given that SignatureFragmentTest also stops starting and stopping the server itself, but I still need to confirm that. I also need to check that every test in these classes starts through TestHost, or it loses the reset. Tests should check that a test ending mid-sync does not leave a flag set, and that server edits from one test are not visible in the next.